The play button on the simple player view behaves backwards. Tapping it while nothing is loaded does not start the mp3, tapping during playback restarts the track, and a paused track gets reset instead of picking up where it stopped. Each tap should start, pause or resume as expected.

In the click handler, once the mp3 file is confirmed to exist, the first branch fires when player.isPlaying() is true. It shows the pause icon and calls SetData, which loads and starts the file again, and then, when progress is not 0, seeks to progress * duration. So the branch meant for a fresh start runs during playback. The isActive branch stops playback, and the last branch calls player.reset(), which throws the position away when the user only wants to continue. The conditions check the wrong states and call the wrong actions.

I want the branches keyed on player state: if the player is not ready, call play(mp3Path, this) and keep the saved-fraction seek, so restoring progress only happens on a fresh load. If it is playing, stopPlaying(). Otherwise it is loaded and paused, so resetPlayback should call resume() and keep the existing icon updates. This reuses the player's isReady, play and resume methods, which probably already exist, so nothing else should need to change. A test should tap start, pause, resume in sequence and check that position is kept and that progress is applied only on the first start.